Scrolling the app pages to the last page can stop one page short, and building the page items crashes when the stored selection has no className. Picking an app and then unlocking should show the right page and launch the app exactly once.

In the scrollToLast branch I decrement size and then scroll to ceil(size / 4) − 1. The page index depends on whatever size held before that point, and the decrement loses a page when the count sits just past a multiple of four. For example, five items become four, which gives page 0 instead of 1. I'll set size from items.size() in that branch, so the index follows the real item count. That branch still leaves scrollToLast set, unlike scrollToFirst.

The item loop calls slectedApp.className.equals(app.className). That assumes the stored selection always has a non-null className, and it throws when it doesn't. I'll make app.className the receiver and update the comment. This probably relies on listed apps always having a className, which still needs a look. In a related change, the slider clears vibrateCount so leaving the area launches only once. The test should select a cell, drag past the end, move off the slider, and assert exactly one started activity.